When a non-death finish arrives while the end-of-level countdown is already running, the countdown is cut short and the chef reset even when the chef is alive and idle. A fully cleared level should reliably move on to the next one.

finishLevel zeroes delayTimer, sets player.state to 3 and restarts the countdown when delayTimer is non-zero, the reason is not 4, and either player.animTimer is below zero or player.state is at least 4. The intent is to do this only for a chef who is dying or gone. But a negative animTimer seems to be the chef's ordinary ready state; the test harness waits on exactly that before play starts. So an alive, idle chef matches the guard. A repeated finish such as a level clear probably keeps restarting the countdown, and forcing animTimer to 0 disturbs the chef as well. The field that marks a chef who is gone is frameCol, at -1. So I test frameCol < 0 and reset frameCol to 0 so the chef is drawn again, and I keep the state >= 4 and reason 4 checks as they are. I also fix the comment to match.

A test should play classic level 1 with enemies removed, sweep pieces down for points, then finish all burgers. It should assert that level index 1 loads with its 16 pieces.